The WeChat pay and login/share result screens look up their toast messages through an odd `R_2` resource class instead of the app's regular `R`. This is inconsistent with the rest of the app and makes the resource references fragile. The WeChat callback activities should use the standard generated resource class for every result message, and the messages users see should stay the same.

Right now `WXPayEntryActivity.onResp` picks a string id from `R_2.string` for each outcome. It starts from `wechat_pay_error_unknown` and replaces it on `ERR_OK` when the type is `COMMAND_PAY_BY_WX`. It also replaces it on user cancel, on auth denied, and on unsupported. It imports `om.im.happayandroid.R_2` to do this. It is unclear why `R_2` is used at all. The ids should come from the package's normal `R`, which Android generates from the resource files. So the fix is to switch the import to `om.im.happayandroid.R` and point every lookup at `R.string`. I won't keep a second class or alias the two, because a parallel id holder can drift from the real resources. Only the source of each id changes. The switch logic, the unknown fallback for unmatched codes, and the balance refresh that runs only on a successful pay response all stay exactly as they are.

`WXEntryActivity` does the same thing and needs the same change. That covers the login, share, success, cancel, deny and unsupported strings. I should also probably search the project for any other `R_2` references and check whether an `R_2` class still exists that should go. Every id used here has to exist in the real string resources. That includes `wechat_pay_error_unknown`, `wechat_pay_deny` and `error_code_unsupported`, or the build breaks. A test should check that each `errCode` maps to the expected `R.string` id. It should include an unmatched code falling back to the unknown message, and it should show that the refresh fires only on a successful pay.